The JSON adapter for JavaServerStatus has leftover awkward spots. In fromJson, enforcesSecureChat is declared as a nullable Boolean even though it starts as false, and it is then force-cast when the status is built. toString uses a throwaway builder variable. The code should read cleanly, with correct nullability and no casts, and behave exactly as before.

Right now fromJson declares enforcesSecureChat as Boolean? initialized to false. When every defaulted parameter has been seen, it passes enforcesSecureChat as Boolean to the constructor. The cast exists only because the local is nullable. Since it starts non-null, I can let it infer Boolean and drop the cast. I still need to check that the read branch for that field assigns only non-null values, probably through the boolean adapter with an unexpectedNull throw. If it can assign null, the local would need to stay nullable. toString builds a StringBuilder(38) in a local and then returns it. Chaining the appends and toString into one expression gives the same string.

This matches related tidy-ups elsewhere, such as dropping a redundant !! on nextString and renaming mOTDTextComponentAdapter to motdTextComponentAdapter. Behaviour shouldn't change. A test should check that toString returns "GeneratedJsonAdapter(JavaServerStatus)". It should also parse payloads both with and without enforcesSecureChat and confirm the field is false when it is absent.